The static `create` and `newInstance` methods on `MfaService_Factory` are private. Nothing outside the class can obtain a factory from providers or build an `MfaService` from an `MfaApi` and `Request`. Other components and tests need that access, and it should match the sibling factories.

In `MfaService_Factory`, `create(Provider<MfaApi>, Provider<Request>)` builds the factory and `newInstance(MfaApi, Request)` builds a `MfaService` directly. Both also update the `cursor`/`seed` counters. Because they are private, outside code cannot wire the service or construct it from the concrete dependencies. The same restriction shows up in `Request_Factory`, `MedicalCareService_Factory`, `PDFService_Factory`, `WallService_Factory`, `ProfileService_Factory`, `ClubService_Factory`, `NotificationService_Factory`, `NetworkHandler_Factory`, `MfaDataSourceImp_Factory` and `DataModule_ProvideMfaDataSourceFactory`.

I make both methods public and leave their bodies and counter arithmetic as they are. I am not adding a separate public wrapper, which would duplicate the factory pattern each class already has. Callers that reach these methods probably exist elsewhere in the module, and I still need to check them. A test should call `MfaService_Factory.create` with stub providers and confirm `get()` returns a `MfaService`. It should also check that two calls to `newInstance` give two distinct instances.